Watch time in the video player is over-counted when a video is reset after it was already paused. The paused segment gets added a second time, because reset counts from the last start time even when playback is no longer running. A reset should only add time that was actually being watched, so the totals stay accurate.

In LJJzvdStd, the pause path adds the elapsed seconds since starting_time to watch_total_time, truncated by integer division. It then sets the normal play flag, normal_play, to false, but it leaves starting_time in place. reset() calls super.reset() and, whenever starting_time is non-zero, adds now minus starting_time again. So a pause followed by a reset counts the same segment twice, and the reset also adds the paused idle time on top. The comment above the pause accumulation warns about this double counting.

One option is to clear starting_time after accumulating. But other code may read starting_time, which I'd need to check, and the pause comment describes the repeat-pause behaviour as it stands. So instead I make reset also require normal_play, which the pause path already sets to false. If the flag is false, reset adds nothing. I also drop the reset case from the comment, since a second pause still double-counts. A test should cover play, pause, then reset, and check that the total grows only once. It should also cover play, then reset, and check that the segment is still added.